The navigation web view gives any page that asks for the device's current location access to it, without asking the user. Each origin that requests location should have to get the user's explicit consent, and that answer should not be remembered for later requests.

Today KakaoNaviWebChromeClient.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. So every origin gets location with no prompt. The false third argument already means the grant is not retained, so the missing piece is only the user's decision. I'll show an AlertDialog from KakaoNaviWebViewActivity.this that names the origin in a Korean message. OK invokes with true and Cancel invokes with false. In both cases retain stays false, so the user is asked again on the next request. I make origin and callback final so the listeners can use them.

The dialog must not be cancelable. Otherwise back or an outside tap could dismiss it without ever calling the callback, and the page's request would hang. The lambdas need Java 8 source compatibility, which I probably should confirm in the build. A test should check that neither button leads to a persistent grant. It should also check that a refusal reaches the page as denied.